Choosing an option in a camera rule's sheet currently has no working path. The rule-saving logic refers to panel, scenario, error, tracking and event members that the camera rules screen and its collaborators do not expose under those names. Picking an option should save the choice for the current panel's camera, record the edit in tracking, reload the rules from the server, and tell the screen the video response was updated. If a request fails, the screen should show the failure alongside the current data. This needs to work end to end and be covered by a test.

The rule-saving code collects panel ids from `panelRepository.store.panelId` and runs a `RuleCollector` for each one. The collector reads `scenario.titleRes` to map to an arm value and a tracking status, and builds `CameraRulesUiState` with a `throwable` argument. It calls `trackingUtil.track` and emits through `owner._events.tryEmit`. None of this matches the view model. Its `events` is a buffered `Channel<RulesEvent>` rather than a shared flow, and `trackingUtil` is a `TrackingCallback`, whose method is `onTrackingUpdate`. The panel stream probably lives at `dataSource.panelsFlow` on `PanelService`. The scenario field is probably `title`, and the error slot on the UI state is probably `apiError`. I still need to check those last three against their declarations.

I am keeping the logic itself as it is and only pointing it at the real members. So `events.trySend` replaces the emit. With a buffered channel this doesn't suspend, and the event waits until the screen collects it. Tracking goes through `onTrackingUpdate`. The two hard-coded title values keep their separate spellings, "partialarmed" for the request and "partially_armed" for tracking, and any other scenario still yields an empty string. The view model also has to change: `panelRepository`, `sessionStore`, `trackingUtil` and `_uiState` become internal so this class can reach them, and `sessionStore` becomes non-null. It also needs an entry point that launches this work in `viewModelScope`, returning early when `videoRecording` is still null, plus a click handler that stores the picked scenario in the UI state.

A test should give the panel flow one replayed panel (P7) and a camera with id 5. It should then pin down that exactly one put goes out for that panel with the expected request body, and that a `CameraRuleEdit` event is tracked. It should also check that `uiState` ends up holding the server's refetched copy rather than the values sent, and that `UpdateVideoResponse` arrives on `events`.